Submitting the share-bike launch application form does nothing real. The submit path ignores everything the user typed and returns an empty result after a pause. The entered contact, phone, WeChat, address, company, city and ID-card images should actually reach the server. The user should see the server's message when the request is rejected.

Right now the presenter's loadData takes no arguments and calls model.fetchSimpleData(), which just sleeps and returns an empty SimpleData. onNext then hands that straight to view.showSimpleData. The fragment has already validated contact, phone, wx, address, company, city and the uploaded ID-card URLs, but it has no way to pass them on. So I'm threading nine values through the contract's Presenter and Model signatures. The first one is a launchType, and the fragment passes "1". The model will then call the real submitLaunchApplication API.

Because the response is now real, onNext can't assume success. I'll call view.hideLoading() first. If s.getCode() is 200, I show the data; otherwise I call view.showMessage(s.getMsg()). Error and completion handling elsewhere in the subscriber still needs a check so loading is hidden on failure too. A test should cover both code paths.